The click-script handling in ScreenHost decides two things from a selector such as `name`, `name#2`, `list[3]` or `list[3]#1`: which match to take, and whether to prefer the topmost shown view. Today those two decisions come from separate, indirect string comparisons, so the rule "a trailing #n means the n-th match in tree order, otherwise the topmost shown view" is hard to see and easy to break when the selector grammar grows. The row lookup and tap branches also carry redundant checks. Restate this logic plainly without changing which view any existing selector reaches.

Right now, after splitting off `=text` and `@coordinates`, the loop strips a trailing `#\d+` from `touch[0]` into `name`. It then sets `nth` by checking whether that stripping changed anything. Later, after `[n]` has also been stripped, it decides whether to call `topmost` by comparing `name` with `touch[0]` stripped of a trailing `[n]`. Both checks are really asking the same question, whether the selector ends in `#digits`. The second one only gets there by chance: for `list[2]` both sides reduce to `list`, and for `list[2]#1` the `[2]` is not at the end, so the comparison fails as it should. I don't want the next person to have to reverse-engineer that.

I'll compute one boolean, `numbered`, as `touch[0].matches(".*#\\d+")`. That is the same end-anchored pattern the strip uses. `nth` is then the parsed number when it is set and 0 when it isn't, and `topmost` runs when `id != 0 && !numbered`. A comment on the `numbered` line states the rule. I'm keeping `#0` as numbered, as before, so `name#0` still means the first match in tree order and not the topmost. Text selectors keep `id == 0` and so skip `topmost`, as they do today.

While I'm here, the row step checks `v != null` again right after a line that already `continue`s when `v` is null. I'll fold the row lookup and its "no row" message into a single conditional that assigns `v`. The message text stays the same. The tap branch ends in `continue`, so the `else if` after it can become a plain `if` followed by the existing `else`, with no change in control flow.

A test should run the selector forms `btn`, `btn#1`, `btn#0`, `list[2]`, `list[2]#1` and `text:Foo` against a screen with duplicate ids, one of them hidden or overlapped. It should check that unnumbered ids still resolve to the topmost shown view and numbered ones to the tree-order match. It should also check that a missing row still prints the "no row" line.